In the coin detail list, spending rows are supposed to show the "give" label only for records with account type 2. Other spending rows should show nothing in that spot. Today a non-give row can still carry text, so the list looks wrong after scrolling or a refresh. That text is either the layout's placeholder or a label left over from a recycled row.

For TYPE_SPENDING, the adapter now reads tv_coin_detail and, on the first bind only, stores the view's current text in its tag. Records with account type 2 get the coin_give string. Every other record gets back whatever the tag holds. The tag belongs to the view, not to the item. If a recycled view is first bound while it still holds text from an earlier bind, that text is stored and replayed for every later non-give record. Even without that, the most it can restore is the layout's text, and the wanted result is for non-give rows to show nothing. Saving and restoring is the wrong model.

I set the text to an empty string for every non-give record through helper.setText, the same way the give branch does it. That makes each bind independent of the view's history. With the tag gone, the TextView import is unused and can go. A test should bind a give record and then a non-give record to the same holder, and check that the label ends up empty. Binding in the reverse order should still show the label.